The boss configuration menus work, but their code is hard to read. The shared per-player map that holds the chosen boss mob type has a cryptic abbreviated name. The mob-type menu's spawn-egg items sit in local variables with inconsistent capitalisation and misspellings ("WhiterS", "Blaz", "vindi", "whitch"). Nearby click handlers have similar terse names. I want these given clear, conventional Java names so the menus are easier to maintain. Nothing a player sees or any saved config value should change: menu layout, item names, the ZOMBIE fallback and what Save writes must all behave as they do today.

Right now the mob-type menu's open method reads the player's current choice from the static map `MobTypeClickListener.mobt`. If that is null it falls back to "ZOMBIE". Then it builds eight spawn-egg items into locals named `Enderman`, `Skeleton`, `WhiterS`, `Spider`, `ZombieV`, `Blaz`, `vindi` and `whitch` and places them at fixed slots. Some of these names are capitalised like types, some are truncated and some are misspelled. The map name `mobt` says little about what it holds. The code works, but every reader has to decode these names.

I'll rename the map to a descriptive plural and give the eggs camelCase names with an `Egg` suffix, such as `endermanEgg`, `witherSkeletonEgg` and `witchEgg`. That suffix separates them from the mob-type strings used elsewhere. The slot numbers, materials, display names and lore stay exactly as they are. This is purely a readability change, so the inventory a player opens must come out the same.

I'm tempted to fix the "Whiter Skeleton" display text too, but I'll leave it. The click listener's switch matches on the plain display name "Whiter Skeleton" to store "WITHER_SKELETON". Changing the label in one place without the other would silently break that button. Correcting it properly means touching both files together and checking that nothing else keys off that string. That is a behaviour change and doesn't belong in a rename. For the same reason I only change variable names and leave the logic alone.

Because the map is public and static, renaming it means updating every caller. That includes the config menu listener, which seeds the map with the boss's saved mob-type before opening this menu. It also includes the mob-type listener, which writes each button's choice and reads it back on Save. I could keep the old name as a second reference to the same map to avoid touching callers. This is internal plugin code with no outside consumers that I know of, though, so an alias would just leave two names for one thing.

While I'm in these listeners I'll tidy a few other spots. In the active toggle I'll pass plain booleans instead of wrapping them in `Boolean.valueOf`. I'll rename the abbreviated locals for the cancel, warning and save labels and for the player inventory. In the config menu I'll drop the redundant local copy of `boss`; the doc comment on the static `nb` field refers to that local and needs rewording. `ChatInputListener.playe` should get a clearer name as well, which means updating that class and all its callers, and I still need to find those callers.

The compiler is the first check: any missed reference to the old map or method name will fail to build. Beyond that, a test should confirm the behaviour is unchanged. Opening the menu with nothing stored still falls back to ZOMBIE. Clicking a mob button stores the right upper-case type for that player. Save writes that value to `bosses.<boss>.mob-type`. The eight egg items keep their slots and display names, so the listener's name matching keeps working.